The shared task-test helper that goes from a signed-in main screen to a task's profile is just called "find". That name is vague now that other test helpers also locate and open content. It should say what it does, and every task test should call it under that name.

In this test class, two tests reach a task's profile the same way. They take the main activity from Life.signIn, call Life.find with the task title, check with Life.shows that "揭榜" is visible, and then click apply or "apply more". StatusRulesTest follows the same pattern, starting from Life.as. The helper takes an Activity and a title and returns the profile Activity. Its name does not say that it browses the task list to get there, and the new article tests have their own locate-and-open helpers, such as ReadTest.open. I want to name the helper Life.discover and leave its behaviour alone.

I am renaming it rather than adding an alias, because two names for one helper would drift apart. Every call has to move with it: both places in this class, StatusRulesTest, and probably others I still need to search for, since a missed caller will stop compiling. The arguments, the returned Activity and the assertions that follow all stay the same. No new test is needed. The existing task and status tests should still pass, which confirms the renamed helper behaves exactly as before.